The price-difference view no longer builds against current Android SDKs because it relies on `android.util.FloatMath`, which newer platform levels have dropped. It should compile there and measure itself exactly as it does today. The cell text-size setter should also be exposed as `setCellTextSize`, the name the rest of the app is expected to call, while keeping its small-screen behaviour.

`CTrlPriceDiffArea` uses `FloatMath.ceil` in `onMeasure` in two places. The first rounds up the desired width of each cell when summing widths for an AT_MOST width spec. The second rounds up the line height (negated ascent plus `lineSpacing`) for an AT_MOST height spec. `FloatMath` is gone from newer SDKs, so I switch both calls to `Math.ceil` and drop the import. Widening a float to double is exact, so the ceiling and the int cast give the same values as before, and the measured size does not change. `CTrlPriceArea` has the same `FloatMath` calls in its measuring and gets the same treatment.

I also rename `setTextSizeDp` to `setCellTextSize`. Its body stays as it is, including forcing 13 when `AppSettings.getScreenWidth()` is below 540. Every caller of the old name probably needs updating, and I still need to look for them. A test should pin down that the AT_MOST width and height come out the same as before for a fixed paint and set of cell texts. It should also check that the renamed setter still forces 13 on narrow screens.